Tapping a complication on the watch face does nothing beyond telling the face's own tap listener. The complication's tap action never fires, so tapping a slot does not open what it shows. A single tap on a slot should launch its data's tap action.

Today the engine's onTap looks up the slot under the tap only after it has checked for a watch face and a tap listener, and then passes that slot to the listener. Nothing ever sends the PendingIntent carried by the slot's last complication data. So the tap action is lost, and the slot lookup is skipped entirely when no listener is set. I want the slot collection to handle a single tap itself. It looks up the slot by id, takes its last source, and sends that source's tapAction. I keep this in the slot collection instead of in the listener, because it has to work whatever the face's listener does.

The edge cases are an unknown id, no data, and data without a tapAction. Each of these should log and return. A cancelled PendingIntent should be caught and logged, not crash the engine. onTap has to move the slot lookup ahead of the listener check and call the new handler only for tap up (type 2), not for down or cancel.

A test should pin down four things. Exactly one send happens on tap up over a slot with an action. No send happens for down or cancel. Nothing is thrown for a missing action or a cancelled intent. The listener still receives the slot.